The Bluetooth device activity carries names copied from the payment-type dialog. The method that opens the "搜索设备" device search dialog is still called ShowPayTypeDialog. Its local list and view are named for pay types (paytypelist, mListPayType), although they hold Bluetooth device names. The method that stores the master key is misspelled as inserOrUpdateTmk. The device-activation screen has the same leftover pay-type naming in its device picker dialog. These names mislead anyone reading or searching the code. The goal is names that say what each piece actually does. Runtime behavior should not change.

In this activity, openAiChuangBlueDevice builds an AiChuangPosB with the handler, context and mNewDevicesArrayAdapter. It then calls ShowPayTypeDialog. That method inflates pay_type_dialog_layout and sets the title to "搜索设备" and the button text to "搜索". It copies mDevices into a local list and binds the ListView to mNewDevicesArrayAdapter. Nothing in it concerns payment types. The name was probably carried over along with the reused layout. Separately, the handler's case 10022 shows the message and calls inserOrUpdateTmk, which queries tbl by sn. The name drops a "t" from "insert".

I will rename the dialog method to showSearchDialog, which matches its title and purpose. The private lowercase camel form fits Java convention, unlike the current capitalized name. Inside it, the ListView becomes deviceList and the string list becomes deviceNames. The misspelled method becomes insertOrUpdateTmk, and its single call site in the handler moves with it. The layout and view IDs (pay_type_dialog_layout, pay_type_dialog_listview, pay_type_btn_back, pay_type_dialog_title) stay as they are. Renaming resources would reach into XML and possibly other screens that share the layout, which is a larger change than this cleanup needs. DeviceActivateActivity gets the matching treatment: ShowPayDialog becomes showDeviceDialog and its ListView local becomes deviceList. Its mPayTypeAdapter and PayTypeAdapter names stay, because that class is probably used beyond this file and deserves its own look.

All renamed methods are private and the renamed variables are locals. The compiler will therefore flag any reference I miss within each file, and nothing outside can depend on the old names. Reflection or string-based lookup of these names seems unlikely for private helpers, but I will grep once to confirm. deviceNames is filled from mDevices but, as far as these lines go, never read afterward. I will leave that as it is, since this change is rename-only.

There is no behavior to test beyond the build passing. A quick manual check should confirm three things. Opening the Bluetooth activity still shows the search dialog with the device adapter. Message 10022 still writes or updates the tbl row. The activation screen's device-type tap still opens its picker.